The dialog widgets in the SDK's ui.widget package have numbered names: CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. These names don't tell a reader whether a dialog has a title or how many buttons it has, so the class has to be opened before you know what a call site will show. They should be renamed to say their layout: single-button versus two-button, titled versus untitled. Every caller in activities, fragments and utility classes must keep working and look the same on screen. This is a naming cleanup, not a behaviour change.

BleSettingActivity uses three of these dialogs. CommonDialogTitle2 holds the upgradeDialog field. It also backs the click handler on iv_rongyao, showDeleteKeyDialog, the upgrade prompt and the private DialogDismissClickListener, which implements CommonDialogTitle2.OnDialogClickListener. CommonDialogTitle1 backs showSenseOpenDialog and the anonymous listener passed to it from the sense-switch postDelayed runnable. CommonDialog1 backs showMessageDialog. Judging by the builder calls, Title1 has a title and only a positive button. Title2 has a title, and elsewhere it is given both a positive and a negative button. CommonDialog1 sets only a message and a positive button. The suffix numbers apparently mean the button count, and the names don't say so.

The fix is to rename the classes to SingleButtonDialog, TwoButtonDialog, TitledSingleButtonDialog and TitledTwoButtonDialog, and to update every reference. I'm doing a straight rename, not collapsing them into one configurable dialog, even though the builders look alike. Merging them would change construction semantics at every call site and could change layouts. Renaming keeps each class's Builder, its OnDialogClickListener interface and its constructor-from-builder pattern exactly as they are. Only the identifiers change.

In this activity the updates are mechanical. The imports change. The upgradeDialog field type changes. Every Builder(mContext) and constructor call changes. DialogDismissClickListener's supertype changes, and so does the parameter type of showSenseOpenDialog, along with the anonymous object that satisfies it. The nested interface name has to follow its outer class. If I missed one, the build would fail on an unresolved type, not misbehave at runtime. The SAM-style lambda in showMessageDialog keeps working because the listener signature is unchanged.

Other files reference these classes and need the same treatment. VehicleFragment uses all four, including the fields commonDialogTitle2, awakeFailedDialog and commonDialog. I'll change their types but leave the field names alone to keep this focused. DoErrorUtils uses them, including the dialogAwakeMap value type. BleChooseDirectionActivity uses the titled variants. The widget classes themselves, their files and probably their layout resources, and any remaining callers in the project still need a search. A full-text search for each old name should come back empty when I'm done. That includes Kotlin/Java interop references to the nested Builder and OnDialogClickListener.

There are a few edge cases. The upgradeDialog null-guard in this activity depends only on the field's nullability, so it stays intact. Both button handlers still reset the field to null and call refreshRongYaoVisibility. The iv_rongyao handler builds its dialog inline and only ever calls setPositiveButton, and that stays true after the rename. If any of these classes is referenced reflectively, from XML, or in ProGuard keep rules, I'll need to update those too. I'll check for that.

Since behaviour shouldn't change, the main check is that the project compiles with no old names left. A light UI or instrumentation test should then open one dialog of each kind: the sense notice, the delete-key confirmation, the upgrade prompt and the plain message. It should confirm that the title, message and buttons render and that the buttons dismiss the dialog as before. For the upgrade prompt, it should also confirm that it can be shown again after either button is pressed.